The online preset manager screen works, but its code is hard to follow and misleads readers. Local names don't say what they hold: a delete button is called `cancel`, a description field sits in a layout named for a name, the preset id parameter is `val`, and lists are capitalised `Ids`. The logout button opens its own second handle on the settings store. The JSON parsing spells out a fully qualified class that is already imported. I want this tidied so that names match their meaning and the code reads consistently, with no change in behaviour.

Right now the `removeid` click listener fetches a fresh SharedPreferences for "setting" through `getApplicationContext()`. It puts it in `sharedPreferences1`, builds an `editor1` under a `@SuppressLint("CommitPrefEdits")`, writes "0" to both `usercode` and `username`, applies, and then finishes. The activity already has a `sharedPreferences` reference in scope, so the second lookup is just noise. I'll write through that existing handle instead. Before I do, I need to confirm that `sharedPreferences` is opened on the same "setting" file in MODE_PRIVATE. If it pointed anywhere else, logout would stop clearing the user. It also has to be a field or effectively final for the lambda to capture it. The suppression annotation isn't needed, because `apply()` is called on the editor right away.

The two JSON parsing spots write `org.json.JSONArray` in full. Later in the same class, `JSONArray ids = new JSONArray(Ids)` already uses the short name, so the import exists and the qualified form is only inconsistency. I'll use the short name in both places. Nothing about the parsing changes: one loop still walks an empty array as "no presets", and the other still throws "Empty JSON array received" when the array is empty.

Most of the work is renaming to match what things are. In the preset details popup, `prename` and `pred` become `txtName` and `txtDescription`. The button bound to `R.id.btn_delete` is called `cancel`, which is simply wrong, so it becomes `deletebtn`. `deletefunc(String val)` gets its parameter named `presetid`, which also matches the JSON key it is put under. In the description dialog, the TextInputLayout wrapping `presetDescriptionInput` is `nameInputLayout`, and I'll rename it `descriptionInputLayout`. The two methods that both use a capitalised `Ids` list hold different things. `popupPreset` collects preset ids, so that one becomes `presetIds`. The upload method collects element ids from the cursor alongside `pColor` and `pTime`, so that one becomes `symIds`. The JSONArray built from it keeps its name `ids`.

I prefer plain renames over anything structural. This screen does network calls, a popup window and a loading dialog, and I want the behaviour to stay byte-for-byte the same. Pulling the popup or the delete flow into new helpers would make the change harder to check. For the same reason I'm leaving the request URLs, keys and POST payloads alone. The sibling activities are getting the same sort of cleanup, such as `prefs` for the settings handle and `MODE_PRIVATE` in place of a bare 0. I'll keep my naming in the same spirit, without forcing this file's existing `sharedPreferences` field to a new name.

The risk sits in the renames inside lambdas and nested blocks. Every use of `Ids` in `popupPreset` has to move over, including `presetIds.get(which)` in the dialog's item handler and the `isEmpty` check. The same goes for the `addView` of the description layout. The upload method's list has to move in the cursor loop and where it is converted to a JSONArray. A missed reference would fail to compile rather than fail quietly. The one real behavioural dependency is the shared-preferences swap, so that is what I'll check most carefully.

For tests, I want logout to still leave `usercode` and `username` as "0" in the "setting" preferences and close the screen. Deleting a preset should still post a body whose `presetid` equals the id that was picked. An empty preset list should still show an empty list, not an error. Choosing a local preset from the `popupPreset` dialog should still pass the matching id and name on, and uploading should still send the ids, colors and times in matching order.